The two on/off switches for the plutonium effect and the Mars solar radiation are named "unable…" in code, which reads as the opposite of what they do: true means the feature is on. The packet that syncs the radiation dose also calls its value "mana". I want the names to say what they mean, while existing config files keep working and gameplay stays exactly the same.

The config loader reads two booleans, "Enable | Disable" and "Active Effect" under "general", into `ConfigList.unableEventSolarRadiation` and `ConfigList.unableEvent`. Both default to true, and `PlayerEffectIEEP`, `EventPotionPlutonium` and `RenderInGameRadiation` run their logic only when they are true. So "unable" means "enabled", and that misleads anyone reading the checks. The same leftover naming appears in `MessageSynchron.mana` and in locals such as `entityMana` and `mana_entity` in the dose sync and clone handlers.

I will rename the fields rather than flip their meaning. Flipping the meaning would invert every saved config value and every default. I keep the property keys, category, defaults and comments in the `getInt`/`getBoolean` calls unchanged, so players' existing files map onto the same switches and `hasChanged()` does not force a rewrite. Every read of the flags must move to the new names: the loader, the three event classes and the tests. `MessageSynchron` probably also needs its field, and whatever serializes that field, renamed together. The tests should pin that the "Enable | Disable" key still drives the solar flag (read as false from config), that turning the solar flag off still stops dose growth, and that turning the plutonium flag off still stops the HUD.